The unlock records page (解锁记录) has a test that a record's more-icon sheet can pin the record (置顶) and then offers 取消置顶. Nothing checks the other entry on that sheet, 举报. Reporting an unlocked user needs to work: tapping 举报 should find the unlock and then ask the user to pick a reason (请选择举报原因). The sheet's dialog state around this page is also being reworked, so the report path needs a test that pins its behaviour. The existing pin test should keep passing.

Today RecordsTest has one unlock-records test, unlockRecordPinsFromItsSheet. It does all the setup inline. It signs in, reaches into StubServer's private store by reflection and calls addRel("unlock", 10001, 10004), taps 解锁记录, and casts the current activity to UnlockRecordsActivity. It then picks the findUnlockFragment page whose adapter has items and builds a lambda that clicks the more icon on the first row's VisitViewHolder. A report test needs the same setup, and copying that reflection block would be brittle.

I'll move the setup into a private helper that returns the more-icon click as a function. The pin test still calls it twice: once before tapping 置顶, and again after checking the server's my/unlockother rows to look for 取消置顶. The report test needs it once, so it can call the helper's result straight away. Returning the lambda keeps the view-holder lookup lazy, so each call finds position 0 again after the list reloads. Resolving the view once inside the helper would give a stale holder after pinning.

The new test taps the more icon, asserts that Start.tap("举报") succeeds, settles, and asserts that the screen texts contain 请选择举报原因. That covers the path where detail/isUnlock confirms the unlock and the report flow asks for a reason. I put the texts in the assertion message so a failure shows what was on screen. Other code on this page is changing at the same time: the pending item and the shield-confirm and shield-limit visibility moving to setters. This test should catch it if that rework breaks how the sheet opens the report flow.